The star tools have three problems. Their right-click fireballs have no owner, so nothing ties the hit or kill back to the player who fired it. They also spawn projectiles when the world is client-side, which can produce duplicate, unsynced entities. And the plain (non-big) nether, ender and unstable star pickaxes, shovels and axes don't smelt, pocket or smelt-and-pocket what they break the way the big variants and ultimate stars do. I want every star tool to record the player as the fireball's owner, fire only on the server, and give the small tools the same drop behaviour as the big ones.

Right now the fireball branches in Hoes, Swords and Axes build an EntitySmallFireball or EntityLargeFireball from coordinates: one block above the player, with zero acceleration. They then spawn it and set its motion from the look vector. The fireball's owner field, field_70235_a, is never filled, so the projectile has no shooter. Every projectile branch also calls func_72838_d without checking the world's client flag, field_72995_K. That includes the ender pearl, poison ball and lightning ball branches. A right-click processed on both sides therefore spawns on both.

The smelting problem is plainer. In Axes, each harvest check compares the held item against the same big axe twice, for example bignetherstaraxe against bignetherstaraxe. The plain netherstaraxe, enderstaraxe and unstablestaraxe never reach WorldHelper's smelt, ender-drop or smelt-and-ender-drop helpers. The second operand should be the small axe. The pickaxe and shovel classes probably have the same duplicated comparison and still need a look.

For ownership, I'll keep the coordinate constructor and assign field_70235_a = player right after it. Switching to the constructor that takes a living shooter is tempting, but it probably derives position and acceleration differently. The existing test pins the spawn height at 66.0 and the acceleration at a tenth of the look vector, so that switch would change behaviour I want to keep.

For client-side firing, I'll guard only the func_72838_d call with !world.field_72995_K and leave the surrounding code as is: entity construction, motion setup and the func_77972_a damage calls. That is a smaller change than returning early on the client. An early return would also skip the item damage and whatever the method returns, which the client side probably relies on. The motion is set after the spawn call, so an entity that is never spawned just gets its fields written harmlessly. This has to be applied to every spawn site in every tool class, including the mode 2 through 4 branches of the unstable tools and the single-mode hoes and swords.

In the tests, the netherstar loop should assert that the fireball at index 1 of world.field_72996_f has the player as owner. Index 0 is the player. The unstable mode-1 loop should check the same for each large fireball. A new test should cover every kind of netherstar, bignetherstar, unstablestar and bigunstablestar tool plus the four ultimate stars, with mode 1 set. For each, it holds the tool, marks the world client-side, right-clicks, and asserts that the entity list is still exactly the player. It should restore mode 0 in a finally block, as the neighbouring test does.

The existing big-tool harvest test gets renamed so it is no longer limited to big tools. Its three name lists gain the plain pickaxe, shovel and axe for each star type. The nether tools must drop chain, the ender tools must put the iron bars in the player's inventory with nothing dropped, and the unstable tools go through the existing harvest path. With the extended lists, the test fails today for the plain tools and pins the corrected comparisons.